The BLE UART transport takes a listener typed as a product-details builder, yet it only uses that listener to log messages. Board drivers such as the DGT Pegasus driver and the ChessLink driver want to hand it their e-board logger. The transport should accept the same logger type the drivers already carry. Drivers also need a way to keep the link at high priority during a board session, and a way to throw away pending commands and clear the busy state when a session is torn down.

Today BleUartManager holds a ProductDetailsBuilder as its listener field. Both constructors take one, and handleGattAction reads it into a local. The constructor javadoc already says the listener is used to log messages. The new Pegasus driver builds its transport with the EBoardLogger it receives, and ChessLinkDriver is moving its callback to EBoardLogger, so the manager's field and both constructor signatures have to switch to EBoardLogger. The single-pair constructor still just delegates with a singleton list, so only the types change. Inside handleGattAction the local keeps its old name, productDetailsBuilder, which is misleading but harmless. I'll change only its type for now. Whatever handleGattAction calls on the listener still needs a check, to confirm EBoardLogger offers the same method.

For session handling I need two small entry points. The first is retainConnection, which delegates to the existing requestConnectionPriority, so callers don't have to know the priority mechanics. I prefer a named wrapper to making drivers call requestConnectionPriority directly, because it states the intent. The second is reset, which clears commandQueue and sets busy to false. It must be synchronized, like the other queue paths should be, because GattCallback enqueues descriptor writes and calls runNextCommand and finishCommand from the GATT thread. Clearing while a command is in flight means a late onCharacteristicWrite may call finishCommand on an empty queue. I still need to check that finishCommand tolerates that.

Every caller that builds a BleUartManager, at least ChessLinkDriver and BleBoardDriver, must pass an EBoardLogger. A test should check that reset leaves the queue empty and not busy, so the next enqueued write runs at once, and that a callback arriving after reset does not throw.